On the group info page, a failed first load leaves the loading view spinning forever with no explanation, for example when offline. A failed avatar upload is also silent, and the newly picked picture stays shown as if it had been saved. Both failures should restore a truthful state and tell the user what went wrong.

In the group info fragment, initData shows the loading view and calls sendRequest. That request's onError is empty, so the loading view never leaves its loading state and the user sees a spinner that never ends. The fix is to call loading_layout.showError(msg) there, which matches what the list fragments use for a first-page failure. That also brings back a retry path, which probably reruns the request. The comment in initData should then say the loading view lasts until the request succeeds or fails.

For the avatar, the Qiniu completion handler only acts when info.isOK(). On failure nothing happens, yet iv_group_face probably still shows the locally picked image. I plan to reload groupInfoBean.getAvatar() through Glide, using the default placeholder, and show a "头像上传失败" toast. Reloading the saved avatar works better than leaving the local image in place, because it puts the view back in line with what the server has. A test should pin down that with the network off, opening the group info page shows "连接错误" in the loading layout.